The server tests run inside Robolectric, where the app's own package reports no signatures, unlike any real installed app. The tests should run in an environment that looks like a signed installed app, so that server behaviour under test matches what happens on a device.

Right now the shared `@Before` in `ServerTest` only calls `CardServer.ensureStarted()`. Robolectric's package manager returns package info for our own package with no signatures unless a test supplies them. Code reached through the server probably reads the app's signing info, so every subclass runs a path that never occurs on a real device. Changing production code to tolerate a missing signature would hide that difference, not fix the setup. I'd rather make the fixture realistic. The base class is the right place because every server test inherits it, and Robolectric rebuilds the package manager for each test, so setting it per test in `@Before` is correct.

I get the application from `RuntimeEnvironment` and use `shadowOf(...)`'s `getInternalMutablePackageInfo` for our package name. I set one placeholder `Signature` built from a short hex string; its exact value is arbitrary. One thing still needs a look: if the server reads signatures at startup, the assignment must come before `ensureStarted`, not after. This needs the `Context`, `Signature` and `RuntimeEnvironment` imports. The existing server tests should then pass on the signed-package path.